Several view-lookup calls in CommonTwoRow and the other widget classes wrap their findViewById results in explicit casts such as (TextView). These casts are redundant and are flagged as warnings. I want the lookups without the cast noise, with every widget behaving as it does today.

In CommonTwoRow's constructor path, the two-row layout is inflated into this row. The code then looks up cll_comp_content and cll_comp_describe and casts each result to TextView before setting text from the YGKJ styled attributes. findViewById is generic here, so the declared field type drives inference and the cast adds nothing. The same pattern appears across the component set: BasePrefixRow, DefaultLoadingPage, BaseStatePage, TipToast, SignalTimeView, BottomSheetDialog, SearchLayout, the ViewHolder cache, and BottomItemAdapter's use of ViewUtils.findViewFromView. That last one probably needs to be generic too for inference to work, which I should confirm.

Runtime behaviour stays the same. A missing id still yields null, and a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. Nothing else moves. There is no new logic to test, so compiling cleanly and checking that the rows still render their text is enough.